The list picker's item-click handler passes a bare -1 to setResult, and a doc comment has to explain that -1 means RESULT_OK. The code should say what it means directly, matching the cleanup of magic numbers elsewhere. Behaviour must stay exactly the same.

Right now the click listener in ListViewOneActivity$2 builds an Intent with the tapped entry from mList under the "item" extra. It calls setResult(-1, intent) on the activity and then finishes it. The -1 only reads as RESULT_OK because the Javadoc spells it out, which is fragile. I want to use the framework constant Activity.RESULT_OK instead. That needs an import of android.app.Activity, because this listener class is not an Activity subclass. It's the same move as the related cleanups that swap raw SDK levels for Build.VERSION_CODES names and raw visibility or size values for View.VISIBLE and MATCH_PARENT.

Activity.RESULT_OK is -1, so the caller sees the same result. Once the code states it, the comment no longer needs to give the number. The note that position must match mList's rows stays as it is. A test should only confirm that a tap still delivers RESULT_OK with the "item" extra and closes the activity.